The admin endpoints for system information, the service log and the worker log are not reachable on a server running the core bundle. Their service classes live in the engine's admin package, and the bundles' annotation scan does not cover that package. Admins need to fetch system-info, service-log and worker-log. Users without the right role must still be refused.

The core bundle's BundleContext already handles this kind of gap for CommitHookService. Its comment says the engine's service lies outside the packages whose annotated services the bundles find, so it is registered by hand through ServiceRegistry.registerGlobalService. SystemInfoService, ServiceLogDownloadService and WorkerLogDownloadService are in the same position: they sit in org.solmerio.engine.service.admin and are never picked up. I'm giving each class an @ASolmeRioService annotation with GLOBAL scope and the ids "system-info", "service-log" and "worker-log". The bundle then loops over the three classes and registers each one under the id read from its own annotation. I could hard-code the strings the way the CommitHookService line does with SERVICE_NAME, but reading the id from the annotation keeps one source of truth per class. The loop variable is typed as Class<? extends SolmeRioServiceBase>. The two log services extend LogDownloadServiceBase, and I should confirm that base class ultimately derives from SolmeRioServiceBase.

getAnnotation returns null if a class lacks the annotation, and that would fail at bundle start. All three classes need the annotation in the same change. The test should start an embedded ServiceServer with the com.melnevo.core bundle on in-memory storage. As admin, each of the three paths should return 200, and system-info should report userCount 2. A developer-role user should be refused on all three, which confirms that the services' own permission checks still apply once they are reachable.